The effect body that opens the payment dialog refers to its base class, interface, state holder, continuation, scope and unit value through short, unclear names such as `Y7.i_2`, `g8.n_2`, `a0`, `W7.c_2`, `x9.y_2` and `S7.r`. A reader cannot tell that it is a suspend lambda holding a Compose state flag, which makes the code hard to review or change. It should refer to the standard Kotlin coroutine and Compose runtime types by their real names, matching the sibling effect bodies. Its behaviour must stay exactly the same.

Today `ConditionalFlagLambda` extends `Y7.i_2`, implements `g8.n_2` and keeps a `PlanViewModel` and an `a0` flag. `create` copies both captured values into a new instance for the given continuation. `invoke` casts its arguments to `x9.y_2` and `W7.c_2`, runs `invokeSuspend` with `S7.r.a` and returns that same value. `invokeSuspend` first calls `a.a_2.O(obj)`, which probably rethrows a failed result. Then, only when `shouldShowDialog()` is true, it sets `dialogState.shown` and sets the flag to `Boolean.TRUE`. The logic is fine. The problem is that every type name hides what it is, so the class comment and the comment about the shown mark and the UI flag changing together are the only readable guides.

I am replacing each unclear name with the type it stands for in this code: `SuspendLambda` and `Function2<Object, Object, Object>`, `MutableState`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. I could instead keep the short names and add comments explaining them. Java has no type aliases, though, and comments drift out of date. The neighbouring effect bodies (`RefreshLambda`, `ShowRewardsErrorToast`, `SignOutLambda`, `ChannelFilterEffect`) are moving to the same fully spelled-out names, so matching them keeps the package consistent. Using qualified names inline, with only an import for `MutableState`, follows the pattern most of those siblings use.

The field type and constructor parameter change from `a0` to `MutableState`. Every place that builds this lambda probably needs a look to confirm it passes a compatible object. Nothing in the branch itself changes. A test should pin down two cases. When `shouldShowDialog()` is false, neither `dialogState.shown` nor the flag changes. When it is true, both become true. It should also check that `invoke` builds a fresh instance and returns `Unit.INSTANCE`.